The settings icon drawn by this callback still depends on the old navigation screen enum and a custom vector type. The rest of the app has moved to the newer navigation section model and the standard Compose ImageVector. That leaves this callback comparing against a type that no longer matches what the state holds. It should use the current navigation model so that the Settings highlight and tint keep working.

When this callback runs its icon kind, it takes the Settings entry of the Screen enum and reads its icon as our own app.ui.vector.ImageVector. It picks the primary tint only when the Boolean in gtUtils is false and the value in configState is the same instance as Screen.Settings. Elsewhere the navigation state probably now holds app.navigation2.NavSection values. If so, the cast to Screen would fail at runtime, or the identity check would never match, and the Settings tint would be wrong. Migrating to NavSection.Settings and its icon, typed as androidx.compose.ui.graphics.vector.ImageVector, brings this in line. I considered a mapping layer from NavSection back to Screen, but that would keep the dead enum alive for one caller.

The tint logic and the replace-group structure stay as they are. Only the types change, along with the comment naming what configState holds. I still need to check that whoever feeds configState passes NavSection, and that IconView accepts the Compose ImageVector. A test should pin the tint down: primary only for Boolean false plus NavSection.Settings, and the other tint for Boolean true or another section.